Each test class grows its own copies of the same small helpers: looping the main looper until a condition holds, collecting the visible texts under a view, finding a text and tapping whatever takes the click. The push-and-token test has its own version of the wait with a different time budget and a different failure message. The login, device-settings and dashboard tests each carry their own copies too. I want one shared set of these helpers that every test uses, so the waits behave the same everywhere and a timeout reports the same useful detail.

In the push-and-token test, the private `waitUntil` idles the main looper and checks the condition. It then uses `check` to fail once 15000 ms of wall-clock time have passed since the call, and otherwise sleeps 10 ms and loops. A timeout comes out as an IllegalStateException saying "timed out waiting for" plus the label. The device-settings test does the same job with 500 rounds and 20 ms sleeps. The login kit uses 300 rounds and also appends the latest toast. So there are three waits with three budgets and two kinds of failure. The dashboard test also has its own `texts`, `findText` and `tapText`, and the login kit and device-settings test each keep yet another `texts`.

I'll move these into `AppTestSupport`. It already holds `idle` and the other things every test shares. The login kit is the wrong home, because pushing, device settings and the dashboard have nothing to do with login. The shared wait takes the device-settings shape: 500 rounds of idle, check, then a 20 ms sleep. On a timeout it throws an AssertionError that names what was awaited and the last toast text. I could add a timeout parameter so the push test keeps its 15 s deadline. But no caller needs its own budget yet, and one fixed behaviour is the point. The toast in the message helps every caller, because a failed REST call in this app usually shows up as a toast.

There are some edge cases. The push test changes from a wall-clock deadline to a round count. Its sleep alone now adds up to about 10 s, plus whatever the idles take, so its budget is probably a little shorter than before. The token sender, the `onNewToken` registration and the logout callback should fit in that, but I'll watch them. Login tests get a longer budget than their 300 rounds. The push test's timeout failures become AssertionErrors instead of IllegalStateExceptions, and nothing should depend on that. `tapText` still walks up from the text to the nearest view with click listeners, and it idles after the click.

The push test only needs the shared wait imported and its five call sites renamed. The login kit drops its `waitFor` and `texts`, and the tests that imported `LoginTestKit.waitFor` now import it from `AppTestSupport`. The device-settings and dashboard tests drop their copies and import the shared ones. No new test is needed. What matters is that the existing suites still pass unchanged. In particular, the push test's waits for the renewed token, the current instance token, logout and re-registration must still finish within the shared budget.